Several native Android screens push one-off commands to the Flutter side on the "androidIosBackMeeting" channel through a project-local sender wrapper (FlutterChannelSender). This includes the invisible jump activity, the bridge that forwards widget data, and the pay callback screen. We want these call sites to talk to Flutter directly through the Flutter engine's standard method channel API rather than the in-house wrapper. Behaviour should not change: the same method names and arguments go to the same channel, and the jump activity still finishes right away.

Right now the jump activity reads a `jumpType` extra, which defaults to -1 so no branch matches. It builds a `FlutterChannelSender` on the cached engine's binary messenger with the channel name "androidIosBackMeeting". Depending on the type, it sends "switchToHomeTab", "goMaterialList", "sendDataToFlutter", "wgtDestroy" or "goFlutterHtml", then calls `finish()`. The bridge and the pay callback screen use the same wrapper for "wgtSendDataToFlutter" and "initWeChatUnInstall". The wrapper adds nothing these sites need. They only fire a method name plus one argument.

I'll construct Flutter's own `MethodChannel` with the same messenger and channel name, and call `invokeMethod` with the same name and argument. That keeps the Dart handler contract identical. I'm choosing to swap at each call site rather than keep the wrapper and change only its internals, because the goal is for these callers to stop depending on the wrapper at all. Whether anything else still imports `channel.FlutterChannelSender` needs a look across the project before the class can be dropped. To keep the edit minimal, I'll leave the local variable name `flutterChannelSender` in the jump activity as it is. The `invokeMethod` overload without a result callback is fire-and-forget, and that matches how these sites ignore replies today. I should probably confirm the wrapper didn't add threading or error handling that callers relied on.

A test should pin down that each `jumpType` still maps to the same method name and argument on "androidIosBackMeeting". It should also check that the -1 default sends nothing and that the activity finishes in every case.